Exporting to PostScript (and PDF) onto a disk that fills up, or any other failing target, ends quietly and leaves a truncated file. The user should see the error dialog, the same way other export failures are shown, so a broken file isn't mistaken for a good one.

PostscriptDrawer writes through a PrintStream, which never throws IOException; a failed write only sets its internal error flag, and nothing reads that flag today. So finish() writes the trailer and returns normally, and ExportCompletionListener.onWorkerFinished() sees no task failure and shows nothing. I check printStream.checkError() at the end of finish(). checkError also flushes, so buffered bytes that fail late are caught too. If the flag is set, I throw UncheckedIOException wrapping an IOException with the "err!write" message, because finish() has no checked exception in Exporter's contract. The alternative of writing through a raw OutputStream and catching on every call would touch every operator writer.

The listener must catch that exception and keep its cause. It still has to close the stream, and it should report a task failure first, so the write error only shows when the task itself succeeded. The Exporter doc should state the new contract. PdfDrawer already records its first ioException and should throw it the same way. A test links the export target to /dev/full for pdf, ps and svg and expects the error dialog after confirming the overwrite.